The project is moving to a newer Butter Knife release, and the old field-binding annotation no longer exists there. PromotionAty and the other list screens still use the old annotation on their view fields, so they will not compile against the upgraded library. These screens need to build and bind their views as they did before.

PromotionAty marks its view fields with Butter Knife's old Bind annotation, which takes a resource id. Those fields are userBack, swipeToLoadLayout, loadmoreFooter, refreshHeader and promotionRecycler. The newer Butter Knife renamed the single-view field annotation to BindView, with the same id argument. Once the dependency moves up, the butterknife.Bind import and every use of it stop resolving. The fix here is to swap the import and each annotation. The resource ids and field types stay exactly as they are, so the layout wiring does not change. Its doc note still holds: the back button is the only view with a click listener, and onClick routes it to onBack.

Other approaches, such as going back to findViewById by hand, would mean more edits with no gain. Sibling screens like SysNoticeAty, ShopListAty, UserAppointAty, BrowHisAty, UserCollectAty and CarShowFrag get the same rename. The newer library also changes how bindings are released (an Unbinder). Whether this activity, or its base class, calls ButterKnife.bind or unbind in a way the new API rejects still needs a look. A good check is that the screen compiles, opens, and lists promotions with pull-to-refresh and load-more working.